Scanning from the gallery is only covered for bill QR codes, and printed Thai bills also carry a one-dimensional barcode holding the biller tax id, ref1, an optional ref2 and the amount in satang. A user who picks a photo of that barcode should land on the same payment confirmation screen, with the right amount, as they would from the bill's QR. I want the scan tests to show that this works so the path does not break without anyone noticing.

The existing test, galleryBillQrOpensPaymentConfirm, logs in, selects wallet 0201234567, scans a gallery image made from a bill QR, and checks that TopUpPaymentConfirmActivity opens with amount 850.25, reference 12345678 and biller 010554012345601. Nothing covers the barcode printed on the same bill. Since no other code file changes, I am relying on the scan flow already decoding CODE_128 and parsing the pipe-prefixed bill format. The test is what confirms that, and if it fails I will have to look at the scanner's format hints and its bill-barcode parser.

I am extending the same test and not writing a new one, because the login, wallet selection and stub server setup are already in place. The barcode is for the same bill, and reusing the setup keeps the comparison direct. The method gets a new name because it now covers both codes. The payload I pass to the new helper is "|0105540123456 12345678  85025": tax id, ref1, an empty ref2 slot (the double space) and 85025 satang. Using an empty ref2 tests the case where the parser has to cope with a blank middle field and still turn satang into "850.25". For the image I need a small helper, barcodeImage, that encodes the text as CODE_128 at 800 by 200 with ZXing's MultiFormatWriter, paints a Bitmap pixel by pixel and returns PNG bytes for scanFromGallery. It mirrors the QR image path. The assertions check the activity class and the amount from EXTRA_MODEL.